In EditTextCleanerView, onInterceptTouchEvent blocks all touches when the input type is compared against a bare 0. Readers have to work out that 0 means "no input type". The check should say so directly, using the platform's named constant, with touch behaviour staying exactly as it is.

Right now onInterceptTouchEvent returns true whenever inputType equals the literal 0. That stops the inner editor and the icons from receiving any touch. Otherwise it defers to super.onInterceptTouchEvent. The comment explains the intent, but the literal 0 does not. Someone scanning the code could easily mistake it for a default or an uninitialised value. Android already names this value TYPE_NULL in InputType. The file already imports TYPE_CLASS_TEXT and the password variations from the same place, so importing TYPE_NULL fits the existing style. Adding a private constant or rewording the comment would not match it as well.

TYPE_NULL is 0, so the comparison is the same and no behaviour changes. Only this condition needs editing. It is probably worth a quick check for other bare-0 inputType checks in the class. A test should confirm that with inputType set to TYPE_NULL every touch is intercepted, and that with a text input type touches still reach the child views.